In the casino HUD editor, nudging a table with the arrow keys does not work near the screen center or edges. Each step is 2 px, or 10 px with Shift, and near those points the element snaps straight back, so keyboard users cannot place it precisely there. Snapping should happen only while dragging with the mouse. Arrow keys should still clamp to the screen but should move exactly one step. Also, clicking in the editor can select tables whose HUD is disabled, even though they are not drawn. Hidden tables should not react to clicks.

`moveTo` is the shared path for both drag and keyboard movement. It clamps the target to the free space (`avX`, `avY`). It then always snaps each axis to the center (`av/2`), to 0, and to the far edge whenever the position is within `SNAP` of one of them. `keyPressed` computes the new position from `tableRect` plus a step of 2 or 10 px and calls the same method. So if the element sits on a snap point, for example the center, a 2 px arrow step lands within `SNAP` and is pulled back to the same spot. The element looks stuck. Even a 10 px step probably gets stuck if `SNAP` is that large. The comment in the code itself uses 297 snapping to 300 as an example, which points to a snap radius of at least 3.

Adding a parameter to `moveTo` would work. But there is already a `dragging` field on the screen, and it says exactly which input is active. So I'll put the six snap checks inside a `this.dragging` check. Keyboard moves then go through clamping only. I should check that `dragging` is set before the drag handler calls `moveTo` and cleared on release. If it stays true after a drag ends, keys would snap again. The Javadoc on `moveTo` and the comment in `keyPressed` both claim keys snap, so both need updating.

The second problem is in the click handler's loop over games. It skips the currently selected game when `editBoard` is false, but it still hit-tests every other game's `calculateBounds` rectangle. That includes games whose `GameSettings.hudEnabled` is false. Those tables aren't rendered, so an invisible rectangle can steal clicks and change `selectedGame`. I'll skip those games with `continue` before computing bounds. The skip for the current game stays as it is.

For tests: put an element at the horizontal center, press Right once, and check that x moves by 2 px instead of staying put. Do the same at x=0, and check that Shift gives 10 px. Clamping at the far edge should still hold. A drag that ends within `SNAP` of the center should still snap. A click on the area of a disabled table should not change `selectedGame`.